In the food shop list, the click-and-collect discount percentage label sometimes appears on shops that are not click-and-collect. This probably happens when a recycled row was last bound to a click-and-collect shop. Non click-and-collect shops should never show a stale discount label.

Right now bindClickAndCollect returns early when the item's shipping mode is not CLICK_AND_COLLECT. It never touches labelDiscountPercent in that case, and the comment even says so. The label keeps whatever state the layout or the previous bind left it in. With a RecyclerView view holder, that previous bind can be a click-and-collect shop, so a visible discount label leaks onto an unrelated row. The cause is a missing reset on the early-return path.

The smallest fix is to set labelDiscountPercent to GONE before returning. The click-and-collect path keeps deciding visibility itself from the brand's discount percentage. That code probably already hides the label when there is no discount, but I should check that it sets visibility on every branch. Resetting at the top of onBind would also work, but keeping the logic inside bindClickAndCollect keeps ownership of the label in one place. A test should bind a click-and-collect item with a discount, then rebind the same holder with a different shipping mode, and assert the label is GONE.